Some UI tests open the main screen by seeding the first-start preference directly, while another test walks through the first-start screen's start button. The tests should all reach the main screen the way a real user does, so a broken first-start flow cannot be hidden.

Right now ScreensTest calls PreferenceManager(...).start() and then builds MainActivity directly. That skips FirstStartActivity entirely, so those tests never exercise the path a new user takes. NotesSyncTest already has a private openMain that builds FirstStartActivity, clicks R.id.start, and builds MainActivity from the intent it starts. Rather than copy that helper into ScreensTest, I'll move it into the shared test helper file beside TestServer and waitFor as a top-level function. Then both test classes can call it. I'll find the start view as a plain View, not a Button, which also drops the Button import from NotesSyncTest. The Robolectric import moves into the helper file.

ScreensTest then no longer needs the PreferenceManager import. The main activity it gets is the one started from FirstStartActivity's intent. The existing assertions on information buttons and back navigation should keep passing. If the start button ever stops launching MainActivity, nextStartedActivity would be null and the helper would likely fail early, and I want that failure to show.